When the ventilator list loads a later page that comes back empty, the screen swaps the list for the empty-state picture, even though earlier rows are still loaded. The list should stay visible while it holds rows. On restart, the list should show as cleared before refetching.

Right now BaseSuccess decides visibility only from the size of the items in the current response. With paging, a later page can return zero items once the user scrolls past the end. That hides rlvVentialor and shows rlHomeinfochangelistPicture, even though mData still holds the earlier rows. I widen the condition so the list also stays visible when pageIndex is not 1 and mData is non-empty. Checking mData alone isn't enough, because on the first page a stale mData must not keep the list visible when the server returns nothing. The pageIndex != 1 guard keeps page one tied to the response only.

In onRestart, mData is cleared and pageIndex reset before the refetch, but the adapter isn't notified. The RecyclerView could be out of sync with the emptied list until the response arrives, so I call mAdapter.notifyDataSetChanged() right after clearing. A test should cover three cases. An empty page 2 with earlier rows keeps the list visible. An empty page 1 shows the picture. A restart empties the list before the new data arrives.